The app grid can stay stuck in its loading state. An empty page, or a response that does not take the success path, leaves the request flag set. Clearing the grid data also keeps the "last page" flag, so paging after a refresh never resumes. The grid should behave like the list view.

Right now, when a page comes back empty, the posted runnable only resets isRequestingForNextPage and returns, so mIsRequesting stays true. The comment even says so. The same thing happens when the response falls past the condition that leads to setIsRequesting(false, false, false) and mListener.onRequestFinish(true). That branch has no else, so the grid thinks a request is still running and will probably refuse further loads. Separately, clearListData rebuilds mPageInfo at page 0 but leaves mIsLastPage alone. After the grid has reached the end once, a reset grid would still believe there is nothing more to fetch.

The list view clears the loading state first, at the top of run(). I could move the grid's call there too. Instead I'll add the reset to the empty-page return and to a new else branch, and reset mIsLastPage to false in clearListData. That way the success path keeps its order of resetting state and then calling onRequestFinish, and onRequestFinish is still only called there. I'll update the grid comments and the list view's comment that contrasts the two. Tests should cover three things. After an empty page, the grid is no longer requesting. After a response that misses the success condition, the flag is cleared. After clearListData on a grid marked as last page, another page load is allowed.